The collected-cars fragment still overrides the lazy-load hook and the network-result callbacks under their old names. The base fragment and request-callback API it extends now use different names, so these overrides no longer line up, and probably no longer compile because of their @Override annotations. The fragment's lazy first load, its handling of page, next-page and delete replies, and its stop-refresh-on-finish behaviour should work again under the current callback names. The class comments should name the right methods.

Today CollectCarFragment overrides tryLazyLoad, onJsonResult and onRequestFinished. The lazy-load hook starts a refresh only when userVisible and viewCreated are true and dataRequested is false. The JSON handler switches on request code: 4097 is the first page, 4098 the next page and 4099 a delete. The finish hook calls super and then refreshLayout.finishRefresh after every code, including the delete. The sibling fragments (dynamics, posts, threads, SOS) are being moved to initData, reportEventWithJson, reportEventWithText, reportErrorEvent and reportCompletion, so those are probably the names the base classes now declare. With @Override on stale names, this file would fail to build, or the callbacks would silently never fire.

I am keeping each method body as it is apart from the super call, and otherwise only renaming the signatures. That way the guard on dataRequested, the per-code switch and the unconditional finishRefresh stay the same. The super call in the completion hook has to point at the new name too, because the base implementation still needs to run. The class and field comments refer to onJsonResult and tryLazyLoad, so I am updating them so they don't point at methods that no longer exist. I still need to check whether this fragment should also override the error and text callbacks, as CollectDynamicFragment does. A test should confirm three things: a 4097 reply replaces the list, refresh stops after a 4099 delete, and initData starts only one refresh once dataRequested is set.